Re-creating the main game screen (not its first creation) goes wrong. The two smoke images get hidden before the "Principal" layout has loaded, so they are probably not yet bound to that layout. Separately, the Back-key handler returns an empty string where the key event expects a true/false answer. Both should work so the screen restores cleanly and Back still exits the app.

Today _activity_create checks _firsttime and, when it is false, calls setVisible(false) on mostCurrent._humo_1 and _humo_2 before it calls LoadLayout("Principal"). On a fresh activity instance those fields are probably unbound until the layout loads, so the calls either fail or act on stale views. The comment states the intent: hide the smoke on re-creation. I keep that intent and load the layout first, then hide the smoke inside the same _firsttime check. Hiding the smoke on every creation would be simpler, but that would change first-launch behaviour, and that is not what the comment asks for. The rest of create, hiding _image_vencido and setting the PerYToCurrent positions, keeps its order after the layout load.

_activity_keypress is declared to return String and returns "". The key dispatch probably expects a boolean that says whether the key was consumed. I change the signature to boolean and return false. For Back it still calls ExitApplication. Other keys are left to the system. Tests should launch main the way the launcher does and check that all 22 layout children are populated. They should also check that re-creation leaves the smoke hidden and that Back ends the app.